NotificationChannelsAction reaches into MainActivity through members that no longer match how the activity exposes them. It uses trackNotificationChannelsStatus for the channel-status holder and analytics for the tracker. Point it at the activity's current members so it compiles and keeps reporting channel statuses and the bottom-sheet close event.

For type 0, the action reads activity.trackNotificationChannelsStatus as a T1_2 holder. It computes every channel status first, then sends one TrackingEvent per status through the holder's c field cast to EventTracker. Every other type tracks TrackerConfig(BottomSheetAction.CLOSE) through activity.analytics. The activity now exposes the tracker as flixAnalytics, and MainActivityResultCallback is switching to the same name. The T1_2 holder, which pairs the checker in b with the tracker in c, is now reached as activity.measurement. That name is unclear, so I still need to check that it holds a T1_2 built from the two-value constructor.

The fix is to rename these two accesses and nothing else. The compute-all-before-tracking order stays, so a failing checker still emits no events, and the per-type declaration order stays too. A test should pin that type 0 sends one event per NotificationChannelType in order, and that no event goes out when the checker throws. It should also pin that any other type sends exactly one CLOSE event through flixAnalytics.